The category sync service breaks in two ways. Creating the 60-second network timeout timer uses the deprecated no-argument Handler constructor, which depends on the background worker thread having a Looper and is not reliable there. Deleting a category can also crash when the server answers HTTP 200 with an empty body. Sync should keep running, and the timeout should still cancel stalled calls.

In SyncCategoryIntentService, both the save and delete paths build a Retrofit call, create `handlerNetworkTimer = new Handler()`, and post `call::cancel` with a 60000 ms delay before running the call synchronously with `call.execute()`. The no-argument Handler binds to the calling thread's Looper. The work here runs on the IntentService worker thread, probably inside onHandleIntent, so binding the timer to that thread looks fragile. The constructor is deprecated for this reason. My fix is to bind the handler to `Looper.getMainLooper()`. The main thread is always looping, so the cancel fires while the worker sits blocked in `execute()`, and Retrofit's `cancel` can be called from another thread. Switching to the call's own timeout settings would mean changing the OkHttp client, which is more than this class should own. I should check whether the pending callback is removed once the call finishes, since the field is only set to null afterwards and the main-looper timer could otherwise still fire later.

In the delete path, a 200 response reads `resultDefault.Status` without checking for null, but `execute.body()` can be null. I'm adding a null guard so a null body falls into the existing else branch. A test should cover a 200 response with an empty body on delete and confirm there is no crash.